The loading spinner in RateActivities, and the matching one in ShowMyActivityReviews, is built with a bare magic number, 100, for its spin direction. Nobody reading it can tell what that means or whether the library accepts it. The spinner should turn clockwise, with the direction stated clearly.

When the review is submitted in RateActivities, an ACProgressFlower dialog is built with `.direction(100)`, plus a white theme color, "Loading...." text and a dark-gray fade color. The number 100 is opaque. The acplibrary exposes named direction values in ACProgressConstant, and I'm not sure 100 maps to any of them. If it doesn't, the spin direction is probably whatever the library falls back to, not a deliberate choice. The fix is to pass ACProgressConstant.DIRECT_CLOCKWISE and import ACProgressConstant. I prefer this to keeping the literal with a comment because the named constant is tied to the library's own definitions.

The same `.direction(100)` appears in ShowMyActivityReviews, so I'll make the identical change there to keep the two spinners consistent. The other builder calls stay as they are. Nothing here is worth a unit test. A manual check should confirm that the dialog still shows and spins clockwise while the request runs.